On the identity verification screen, a failed photo upload breaks the next attempt. If one of the two certificate photos fails to upload and the user picks a new photo and submits again, the submission can go out with a photo left over from the earlier attempt instead of the ones just uploaded. The "上传中..." loading dialogs can also stay on screen after the uploads and the submission finish. A retry should upload and submit both photos fresh, and no loading dialog should remain open once the submission succeeds.

Today the submit path starts two independent Luban jobs, one per image, and each compressed file goes through doUploadPicture. Each successful upload stores its result and bumps mNum, and uploadInfo fires once the count says both images are in. mNum is never reset between submissions. After an attempt where one upload succeeds and the other fails, the count is left partway. On the retry, the first upload to come back can then complete the count and send uploadInfo with the other certificate value still holding the previous attempt's upload. The fix is to zero mNum at the start of each submission so every attempt counts its own two uploads.

The dialogs come from doUploadPicture too. Each call assigns a fresh showLoading result to mDialog and overwrites the handle to the one the other upload opened, so that dialog can never be closed. The success branch of the submission also leaves the last dialog up. I would rather keep a single dialog standing for both uploads than track two handles, so doUploadPicture dismisses whatever mDialog holds before it shows a new one, and the code == 0 branch dismisses it before it switches the screen to pending review. I still need to check that dismissing an already-closed or null dialog through DialogUIUtils is harmless, since the first upload of a submission will hit that case.

Most of the work is in the test. The existing happy-path test should end by checking that no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. I'll put that check in a small helper so the new test can reuse it, along with a helper that fills in name and ID number, waits out the double-tap guard and clicks tv_uploading.

The new test picks two gallery photos and then truncates the second one's file on disk to zero bytes through the MediaStore DATA column. Luban's ignoreBy(100) passes small files through uncompressed, so the empty file probably reaches the upload and gets rejected, which should produce the "上传失败" toast. After waitForAnswers I read cert1Value by reflection to capture the first attempt's upload. Then I replace the second photo with a good one and submit again. Once tv_uploading is gone, the profile's certImg1 has to differ from that captured value, certImg2 has to be an upload/ path, and no loading dialog may remain. Without the mNum reset, certImg1 would equal the stale value. That inequality is the check that pins down the bug.

The test depends on MyFragmentTest.pick returning the picked Uri and on grantCameraAndStorage, so I need to confirm both exist in that form. I also need to confirm that the gallery request code constant is reachable from the test. The upload order between the two jobs is not fixed, so the assertions must not depend on which upload finishes first.